The timeline map helper uses short, cryptic local variable names such as `ll`, `d`, `d1` and `d2` for trip bounds corners and marker drawables. A reader of `addTimelineTrip`, the single-event marker code and the start/finish circle code has to trace each one back to learn what it holds, and `d1` and `d2` say nothing about which marks the start and which the finish. Please give these locals descriptive names so the code reads on its own. Map, marker and camera behaviour must stay exactly as it is now.

The present code builds each trip's bounds in `addTimelineTrip` by creating a `LatLng` from the track's minimum latitude and longitude, feeding it to both the per-trip `builder` and `totalBoundsBuilder`, then reassigning the same variable to the maximum corner and feeding it to both again. That variable is called `ll`, which says only that it is a lat/lng. The single-event marker code loads `R.drawable.ic_timeline_marker` into `d`, wraps it, tints it, and hands it to `MapboxUtils.getTimelineMarkerBitmap`. Further down, two `GradientDrawable`s named `d1` and `d2` are loaded from `R.drawable.timeline_map_circle`. `d1` gets a white fill and `d2` gets the trip colour, both with a 2 dp stroke in the trip colour. They then become the `start` and `end` icons.

Nothing here is broken. The need is readability. In the circle code, the only thing that ties `d1` to the start point and `d2` to the finish point is the comment above them and the order in which they are passed to `getMarkerIconFromDrawable`. Someone changing the styling could easily swap them. Names that carry the role remove that risk.

I'll rename `ll` to `corner`, `d` to `drawable`, and `d1`/`d2` to `startCircle`/`finishCircle`. `finishCircle` matches the nearby `finishPoint` rather than the `end` icon name, which keeps it paired with the point it decorates. I considered a fuller refactor instead, for example splitting the min and max corners into two separate variables rather than reassigning one, or pulling the circle styling into a helper. That would change the structure and widen the review for no functional gain. A pure rename keeps the change mechanical and easy to check. So `corner` is still reassigned, with the existing odd `corner=` spacing left alone. `drawable` is still reassigned to its wrapped form, which matches how `DrawableCompat.wrap` is meant to be used.

Edge cases are limited to scoping. The new names must not shadow fields or other locals in the same methods. `drawable` is a common word, so I should probably confirm there is no field of that name that the marker method relies on. `startCircle` and `finishCircle` must not clash with `startPoint`, `finishPoint`, `start`, `end` or `startOpt` in that block, and from their spelling they don't. Every use has to be updated, including the arguments to `DrawableCompat.setTint`, `getTimelineMarkerBitmap` and `getMarkerIconFromDrawable`. Otherwise the code either won't compile or, if an old name still exists somewhere in scope, would quietly refer to the wrong object.

Nothing outside this file should need to change, since these are method locals. The existing comments about the min/max corners and the circle fills already describe the roles and still read correctly with the new names.

A test should pin down that behaviour is unchanged. For a trip, the per-trip bounds and the total bounds should both include the min and max corners, and the zoom should stay capped as the comment says. For a single event, the camera update should be `newLatLngZoom` at 16 and the marker icon should be tinted with the event colour. For a trip's endpoints, the start marker should have a white fill and the finish marker the trip colour, each with the 2 dp stroke. That last check is the one a careless rename could break by swapping the two circles.